The renderer test currently passes as soon as a render type shows up in the buffer, even if nothing is actually drawn. A renderer that registers a layer but emits no geometry, which players would see as an invisible entity or block entity, still passes. The check should require that every entity type and each of the seven block entity types really draws something.

Right now the test renders each spawned entity's client copy and checks `render(copy).renderTypes().iterator().hasNext()`. For block entities it checks `buffer.renderTypes().iterator().hasNext()` together with `pose.clear()`. That only proves some render type was requested from the `MultiBufferSource.BufferSource`. A model that fails to load, or a renderer that grabs a buffer and then draws zero vertices, would still produce a render type, so the test gives false confidence. I want the assertion to count what was actually drawn and require it to be greater than zero.

I'll route both loops through one helper, `drawn(...)`, that takes the buffer source and returns the amount drawn. Both assertions then read the same way: `drawn(render(copy)) > 0` for entities, and `drawn(buffer) > 0 && pose.clear()` for block entities. The `pose.clear()` part stays as it is. How `drawn` tallies geometry from the buffer source still needs working out against what `BufferSource` exposes. I'll rename the test so its name says "draws". Any entity type that genuinely renders nothing would now fail, so I'll need to look at how such a type is handled.